The sku-set state API used by the hair camera panels has been reshaped. The state now exposes the sku set itself, its list of patterns and a way to load those patterns, and patterns are identified by their guid. The hair panel still calls the old accessors, so it no longer builds. The hair panel and its category subclass should keep working as before on the new API: sending the selected set's identifier to the remote side, preparing the set before it is applied, building the pattern descriptor, and filling colours and palette ids in sku-set mode.

In sku-set mode, CameraHairPanel reads the current SkuSetState from the sku data source in several places. To get the id for updateRemoteSkuId and for skuSetId it calls getSku().getId(). To get the colours, palette ids and ombre data it calls getPattern(). It builds SkuUnit.Pattern2 from getPattern().getPatternId(), and prepareSelectedSkuSet returns the state's prepare() completable. After the rework, none of these accessors exist in that form. The state now hands back the sku set, whose identifier is its guid. It holds a list of patterns and offers a call that loads them. A pattern's identifier is also its guid.

I mean to map every old call straight onto its counterpart and leave the surrounding logic alone. The id passed on becomes getSkuSet().getGuid(). The single pattern becomes getFirstPattern(), and its id becomes getGuid(). prepare() becomes loadPatterns(). I thought about giving the panel a helper that wraps "current set id" and "current pattern". The category subclass, though, calls the state directly in its own places: it iterates getPatterns(), replaces them with setPatterns, reads getFirstPattern where it used to read getSelectedPattern, and reads getType on the sku set. Calling the state directly in the panel as well keeps both classes consistent and the change mechanical. Choosing the first pattern matches how the subclass treats the set, since it ends up holding exactly one supported pattern.

Some edge cases need attention. The null guard around the pattern has to stay, so that Pattern2 still receives an empty string when there is no first pattern, and colorsOf and colorPaletteIds still get whatever the first pattern is, including null. In the block around line 147, skuSetId is read from caps before the EMPTY comparison, in the same order as before. Whether getSkuSet() on the EMPTY state gives back something with a guid still needs a look. The comment near updateRemoteSkuId still speaks of the "sku id". It may be worth rewording it to say the set's guid, because the value is now a guid rather than a sku id.

A test should check the following. In sku-set mode the remote sku id equals the current set's guid, both after the set is applied and on the reload path. Pattern2 is built with the first pattern's guid, or with "" when the set has no patterns. prepareSelectedSkuSet completes when loading the patterns completes. The colours and palette ids in sku-set mode come from the first pattern.